The result "seen" screens hold their list adapter in a static field called homeworkSeenUserListAdapter. The field has type ResultSeenUserListAdapter and is used only on result screens, so the name is misleading. Anyone reading or searching the code is pointed toward homework code that has nothing to do with it. The field should be named for what it holds, in both result seen-list activities. Behaviour must not change.

In ResultExamSeenListActivity the static field homeworkSeenUserListAdapter is typed ResultSeenUserListAdapter. It is assigned a new adapter inside the handler runnable, passed to mRecyclerView.setAdapter, and cleared to null in onDestroy when class_instance == this. ResultSeenListActivity has the same field with the same misleading name and the same use in its runnable. I rename it to resultSeenUserListAdapter in every spot in both activities: the declaration, the assignment, the setAdapter call, and, in ResultExamSeenListActivity, the onDestroy reset. The rename has to cover all of these or the code will not compile.

I leave homeworkSeenGetterSetterArrayList alone even though it has the same naming problem. It is public static, so other classes probably write to it by name. Renaming it would mean tracking down those callers first, which makes it a wider change that belongs in a separate task. The adapter field has package-private static access, so something else in the package could still use it. I still need to search the project for the old name before calling the rename complete. A compile check is the real test here, plus a quick run of both screens to confirm the list still appears and the dialog still closes.